The first step of the forgotten-password flow still uses the old helper names for toasts and for the running-job check, and the old view ids for its "get code" and "next step" buttons. The shared tools and the layout have moved on, and sibling screens such as the second reset step and the phone-login screen are being moved at the same time. This screen needs to build against the current naming again, with no change in what the user sees. That matters because the new screen tests find these buttons through the binding and drive them directly.

Right now `bindEvent` in `ForgetPwd1Fragment` wires two handlers, on `binding.getAuthCode` and `binding.nextStep`. It shows validation errors through `showErrorToastRes` and the "code sent" message through `showSuccessToastRes`. It guards the send button with `AndroidUtils.isJobRunning(job)`. That job covers both the request and the 60-step countdown that rewrites the button label each second, so taps are ignored until the countdown ends. The toolkit is moving to one `showErrorToast` and one `showSuccessToast` name that also take a string resource, and to `AndroidUtils.isJobActive`. The layout ids gain a type suffix (`getAuthCodeButton`, `nextStepButton`). Until this file follows, it refers to names that are on their way out.

I could keep the `Res`-suffixed functions as thin aliases and leave this file alone. But that keeps two spellings for the same thing, and the other screens in this flow are dropping them too. So I'll switch to the overloads directly. One point to watch is overload resolution. The server-error path still passes a `String` (`resultBody?.msg ?: resultBody?.code.toString()`), while the validation paths pass `StringRes` constants. Those are probably `Int` ids, so each call should pick the right overload. I'll check that no call site silently turns an id into text.

The behaviour has to stay exactly as it is. The same phone check runs in both handlers, the auth-code empty check still runs, and the early return on an active job stays. The countdown still writes `60 - it` plus the suffix text and then restores `StringRes.get_auth_code`. Only the names change: the binding reference inside the countdown loop and in the final `setText` must follow the new id. The layout XML probably needs the matching id renames, and that still needs a look.

A test should open the reset screen with a phone passed in and tap `nextStepButton` with an empty code. It should then see the `plz_input_auth_code` toast. Next it taps `getAuthCodeButton`, waits for the SMS code to be issued, enters it, and moves forward. It would also be worth checking that a second tap during the countdown does not send another request.